Every time the GL surface is recreated, the video renderer makes a fresh SurfaceTexture and Surface and never releases the previous ones. Repeated recreation, such as pausing and resuming or a context loss, leaks these native buffers. Old ones should be freed once the replacement is in place.

In onSurfaceCreated the renderer builds a new TextureRender, overwrites the surfaceTexture field with a new SurfaceTexture bound to the new texture id, and passes an anonymous new Surface to view.onSurfaceCreated. No reference to that Surface is kept, and the previous SurfaceTexture is just dropped, so neither is ever released. Both hold native resources that garbage collection won't reclaim promptly. I'll keep the Surface in a field. Before replacing them, I'll capture the old texture and old surface in locals.

Order matters. I hand the new surface to the view first, so the consumer (probably a media player) switches over, and only then release the old Surface followed by the old SurfaceTexture. Releasing before the handoff could leave the producer writing into a dead surface. On the first creation both fields are null, so the null checks skip the release. A test should recreate the surface twice and check that the earlier Surface and SurfaceTexture end up released while the current one is still valid. Teardown when the renderer is destroyed probably still needs a look.